The actions layout's binding class has a constructor and fields but gives callers no way to get a populated instance. A screen that wants to show actions, or a parent binding that contains it as a section, has to inflate the layout and dig out each child view by hand. That is repetitive and breaks quietly when an id is renamed. I want ActionsBinding to offer the usual static inflate and bind entry points, matching the other binding classes in the package. It should also fail clearly, naming the id, when an expected view is missing from the inflated tree.

Right now ActionsBinding is abstract and only has a constructor. That constructor takes a component, the root view, and one argument per field: topBar, container, bottomPanel, actionsPanel, list, label, iconA through iconC, labelB, labelC, recycler, divider, iconD and info. Most of these are nested bindings such as NestedHeaderBinding, NestedRecyclerBinding, FourTextBinding2, ProfileDetailsBinding, ComposeHostBinding, ChipGroupLayoutBinding, PersonalizationDetailsBinding3 and ChipTextBinding. Only container (a ConstraintLayout) and divider (a plain View) are raw views. Nothing in the class ever produces an instance, so every caller has to do the wiring itself. Sibling classes like ComposeHostBinding and ChipTextBinding are gaining the same static API at the same time. AttractionDetailsBinding will call ActionsBinding.bind on its actionsSection view, so this class has to expose bind or that caller won't compile.

I'll follow the sibling shape exactly. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.actions with attachToParent set to false, then calls parent.addView only when the flag is true and parent is non-null. Letting the inflater attach would return the parent rather than our root, and bind needs our root. A null parent with the flag set simply doesn't attach, which seems the kindest behaviour. Then bind does the lookups through BindingViews.find.

For bind, each nested field is built by finding the child view by its id and passing it to that child binding's own bind. That way nested sections get wired recursively without ActionsBinding knowing their internals. The two raw views are just cast. The class is abstract and ViewDataBinding needs several methods, so bind returns an anonymous subclass with no-op overrides. executeBindings and invalidateAll do nothing. hasPendingBindings, onFieldChange and setVariable all return false. I considered a named concrete Impl class, but the anonymous subclass keeps things consistent with the siblings and there are no variables or observables here to justify more.

The id-to-field mapping is the main risk. topBar and actionsPanel both bind as NestedHeaderBinding, and five ids (bottomPanel and iconA–iconD) share NestedRecyclerBinding. Swapping any two would still compile and would bind the wrong view. The order of the constructor arguments must match the constructor signature exactly. Missing views should surface as an error naming the id, which I'm relying on BindingViews.find to provide; I should confirm that's how it behaves. The nested bind methods on classes like ProfileDetailsBinding, FourTextBinding2 and PersonalizationDetailsBinding3 also need to exist, probably as part of this same sweep.

A test should inflate the actions layout and check that each field is non-null and points at the view carrying the matching id. It should also confirm nested bindings reach into the right subtree. The three-argument inflate needs coverage: the root is attached to parent only when the flag is true and parent is non-null, and the returned binding's root is the inflated view. Finally, binding a tree that lacks one of the ids should throw with that id named in the message.